The dialog view bindings in this package wire their clicks through Utils and ViewClickListener from a bind.internal package. Other bindings use differently named helpers. They should all use ButterKnife's own internal helpers and debounced click listener, so that every binding follows one consistent convention.

Right now CommitFileDialog_ViewBinding pulls Utils and ViewClickListener from bind.internal. Its save_tv listener overrides onNoDoubleClick. The sibling bindings vary: LanguageDialog and ShowVipXieyiDialog use the same bind.internal pair, while the fragment bindings use ViewUtils plus ViewClickListener from support.base and viewbinding.support, overriding doClick. The class already implements butterknife.Unbinder. I'm moving everything to butterknife.internal.Utils and DebouncingOnClickListener instead of adding yet another wrapper. Each file then depends on one library, and the override name becomes doClick everywhere.

In this file only the imports, the listener class and the overridden method name change. The findRequiredView and castView calls keep their arguments. The body still dismisses before calling the click listener, and a null clickListener still only closes the dialog. I should check that the butterknife.internal signatures match what these call sites pass. Once no binding references the old helper packages any more, I should also check whether they can be deleted. A quick test should confirm that tapping save_tv dismisses the dialog, invokes the callback once, and does nothing beyond dismissing when no clickListener is set.